When a hub sends study attributes to a peer via setAttributes, the peer has nothing in the study-attribute class to apply them. The flags for retrieved, don't-edit, source device, archive device and derived should be merged into the study's stored state on the receiving hub. When the sender asks for it recursively, the flags should also go on to the study's other devices, but not back to the hub that sent them. Without this, peers drift out of sync.

StudyAttributes already handles the sending side. It tracks what was last synchronized to each hub in a flag file, and synchronizeAttributes pushes the attributes out. The receiving end, /cases/setStudyAttribute.jsp, needs a single entry point it can hand its request parameter map and the caller's device name to. I'll map each request name (cRetrieved, cDontEdit, cSourceDevice, cArchiveDevice, cDerived) to its StoreState flag (--retrieved, --dontedit, --source, --archive, --derived). I'll only pass the flags that are present and use MODE_MERGE, so flags the peer didn't send stay untouched. This reuses StoreState.modify rather than writing the state file directly, so its validation and locking still apply.

There are a few edge cases. If no flags are sent, I skip modify entirely and still return true, so a bare recursive call can propagate. A false result from modify returns false before any propagation happens. Recursion runs only when cRecursive is exactly "true". It calls synchronizeAttributes(null, study, caller, true), passing caller so the attributes don't bounce back to the sender. A missing "study" parameter would probably throw, so the JSP needs a look to confirm it always sends one. A test should check that only the sent flags change, that the other flags survive the merge, and that propagation skips the caller.